The shared dialog base class and the fragment and dialog-callback APIs have been renamed, but the user manager still calls the old dialog-showing entry point. As a result, it no longer builds against the current base class. Every dialog it opens should go through the current API. These are the bind-phone, bind-phone-success, set-target, body-info, birthday, user-icon and withdraw-confirm dialogs. The tags, target classes and the bundle passed to the withdraw confirmation should stay as they are. The withdraw screen should keep working, and it still needs to be able to hook its confirm and cancel handling onto the returned dialog.

UserManager2 opens each of its dialogs through a single static helper on BaseDialogFragment, passing the FragmentManager, the dialog class and a fixed tag. The withdraw confirmation also passes a Bundle that holds the sign-list type and today's steps. That helper is now named show on the base class rather than showDialog, so these call sites break. The fix is a straight rename at all seven sites. Nothing else changes: the arguments, their order, the tags and the way the withdraw confirmation returns the shown dialog stay the same.

I am not adding a compatibility alias or a local wrapper to keep the old name. The rest of the codebase is moving to the new names at the same time. WithdrawFragment switches to getLayoutId, onRetry, onAgree and onRefuse, and it assigns the dialogCallback property instead of calling setDialogCallback. Keeping the old name only here would leave two spellings of the same operation. One thing I do need to confirm is that show with four arguments, including the bundle, returns the same nullable dialog type as before. WithdrawFragment chains ?.dialogCallback = this on the result of showWithdrawConfirmDialog, so a different return type would break that assignment.

Other callers of showDialog elsewhere in the project probably need the same rename, so I should search for remaining uses. For testing, the useful check is that each show* method still attaches the right fragment class under its expected tag. The withdraw confirmation should also still receive the type and step-count extras and hand back the dialog. In WithdrawFragment, confirming in that dialog should reach onAgree, which reads the current selection and calls submitWithdraw. Dismissing it should reach onRefuse and do nothing.